Adding servers in a batch fails badly when the input is incomplete or a host cannot be set up. A request that omits "password" or "root_password" crashes with a NullPointerException. If one host fails partway through a batch, the hosts already connected are left with open connections. The service should treat a missing password as empty and close those earlier connections before the error is reported.

Right now getHostInfo calls getString("password") and getString("root_password") and then calls toCharArray on the result. getString returns null when a key is absent, so a request missing either field fails with a NullPointerException instead of a meaningful error. I'll pass each value through StringUtils.defaultString so a missing value becomes an empty char array. That fits the existing username check, which already rejects a missing username, while passwords can legitimately be empty. Whether an empty password later fails in a sensible way at connection time still needs a look.

In the batch loop, any exception from getHostInfo aborts the batch. The hosts already collected in addDevices never reach the connection pool, and nothing closes their sockets. I'll wrap that one call in a try block and catch RuntimeException. In the catch I'll call disconnectAllSocket on every host collected so far and then rethrow the original exception, so callers see the same error as before. I'm deliberately not catching broader exception types here. A test should check both things: a JSON with no password fields no longer throws a NullPointerException, and when the second host fails, the first host gets disconnected and the original exception still propagates.